When kotlin-reflect.jar is missing, this synthetic Java property throws a project-local MissingReflectionError instead of the standard Kotlin error. Callers that catch Kotlin's own "reflection not supported" error never see it. The failure should surface as the error type Kotlin code already expects.

In SyntheticJavaProperty, ensureReflectionLoaded checks what the reflection lookup returns. If it gets back the same object (`reflected == this`), there is no reflection implementation, and the method throws MissingReflectionError with the message "Kotlin reflection implementation is not found at runtime. Make sure you have kotlin-reflect.jar in the classpath". Otherwise it casts the reflected object and runs the same check on it. The standard library already has kotlin.jvm.KotlinReflectionNotSupportedError for exactly this case. Keeping a separate local type means handlers written against the Kotlin type miss this error.

I will import KotlinReflectionNotSupportedError and throw it instead, with the message unchanged. The branch where the check is delegated to the reflected object stays as it is. Other places that throw or catch MissingReflectionError probably need the same switch. I still need to check that before deleting the local class. A test should run without kotlin-reflect and assert that KotlinReflectionNotSupportedError is thrown with this message.